The network-confirm screen that starts a download still calls the old storage-check and quality-config helpers. The rest of the player now uses the shared SD-card utility and the guard's quality utility, so this screen should use them too. That keeps all screens on one source for free space and the current quality setting.

In NetWorkActivty's click path, a Runnable checks free space with StorageChecker.isLowSpace(100 * 1024 * 1024) and shows the no_space_toast if space is low. Otherwise it calls MusicManagers.getSettings().addDownload with the current music and QualityConfig.getCurrentQuality(). AllowNetDialogActivity and MusicQualityActivity are moving to app.guard.QualityUtils, and AllowNetDialogActivity already imports SDCardUtils. If this activity stays on the older classes, the quality it downloads at could differ from what the quality screen shows, since QualityUtils.loadAll builds that list.

I only change the two imports and the two call sites. The 100 MB threshold, the toast and the addDownload arguments stay exactly as they are. I should check that SDCardUtils.isLowSpace takes the same kind of byte argument and compares it the same way, and that QualityUtils.getCurrentQuality returns the type addDownload expects. A test should pin down two things: below the threshold only the toast appears and no download is queued, and otherwise the download uses the quality saved under "music_quality_when_play".